The size helper that every view uses to turn layout sizes into pixels is called pixToDp, but callers pass dp values and use the result as pixels. The misleading name invites misuse and confusion. The helper should carry a name that says what it really does.

In ExposeTypeView, the fields measuredWidth, measuredHeight, itemHeight and itemWidth are set with SizeTool.pixToDp(44, …), (144, …) and (48, …). The comments there speak of rows of 48 and of index 2 sitting 96 dp down. So the inputs are dp, and the results are used as pixel sizes. Dialog widths, item decorations, padding and DeviceBatteryView's text size follow the same pattern. The helper probably scales by display density, which is dp-to-px, so only the name is wrong.

I'll rename it to dpToPx rather than keep pixToDp as a delegating alias. An alias would leave the wrong name available for new code. Both the int and float call forms (for example 12f and 20f) need to keep working. Every caller must move, including BurstGalleryAdapter, TestAdapter, the loading dialogs, the decorations and the album fragments. The comment in BurstGalleryAdapter that names the method needs updating too. Computed values should not change. A test should fix the conversion for a known density, so the rename provably changes no sizes.